The phone confirmation screen has drifted out of step with the shared pieces it depends on. It still uses old parameter names for the OTP input field and the app button, and it sends update-email intents for checking and resending the phone code that the intent set probably no longer offers in that form. The screen needs to match the current component and intent APIs again, so that it builds and behaves as before. Entering six digits, pressing done or tapping "Validar" should check the code, and "resend" should request a new code.

ConfirmPhoneScreen renders an OtpInputField for a six-digit code and an AppButton labelled "Validar". It checks the code from three places: when the digits are filled (onOtpModified), when the keyboard done action fires (onOtpTextEntered), and when the button is tapped (onClickAction). Each sends UpdateEmailIntent.ValidatePhoneOtp with the profileArgumentDataModel and the otp as separate arguments. On success it pops the back stack, and on error it sets otpShowError and the error message. The resend link sends ResendPhoneOtp with the model, disables itself, and sets the countdown to 20. All of these names are probably out of date. OtpInputField now takes code, codeTextChange, digitCount, invalidOTP, onDigitCompleteAction, errorText and imeActionDone. AppButton takes onClick, text and enabledState.

The intent API has a different shape now. Code confirmation goes through ConfermOtp, which takes the profile model and the success and error callbacks but no otp argument, so the OTP has to travel inside the model. Rather than adding a parameter back, I'll pass profileArgumentDataModel.copy(otp = ...). That keeps the caller's model untouched and puts the code on a fresh copy for each attempt. The spelling of ConfermOtp is unclear, but it is the name the intent set uses, so I match it instead of renaming it from here. For resend there is no separate intent any more. Requesting a new code means sending UpdatePhone with the same model, which is the action that triggered the first code. That intent takes success and error callbacks. The resend link has no feedback path today, so for now I pass empty lambdas. This means a failed resend shows nothing to the user, and that needs a look as a follow-up.

The OTP value must stay tied to its source. The digit-complete path uses the otp argument its lambda receives, while the done action and the button use the current otpCode. The success and error handling stay the same in all three paths, and so do the resend countdown reset and the wrapping of otpShowError, otpErrorMessage and isOtpCodeValid(otpCode) in mutableStateOf. Test tags and the "Validar" label carry over unchanged. Any other screens that call OtpInputField, AppButton or the removed intents probably need the same update, and the view model's handling of the two intents should be checked to confirm it reads the otp from the model.

A test should pin down three things. Each of the three confirm triggers sends one ConfermOtp whose model carries the entered code and otherwise equals the original. Resend sends UpdatePhone with the unchanged model and restarts the 20-second countdown. The button is enabled only when isOtpCodeValid holds, and an error sets both the error flag and the message shown in the field.